The settings screen's "move downloads to another folder" flow uses the reader's page-navigation callbacks to report its outcome. A finished move arrives as "previous page" and a failed move as "next page". The callbacks should say what happened: import done or import failed. Anyone reading or changing the settings screen, or the presenter behind it, should be able to follow the flow without decoding that mapping.

Right now ImportPresenter is typed on ReaderControlView. Its importFromFile subscription calls view.onNextPage() when moveDownloads errors and view.onPreviousPage() when it completes. SettingsActivity implements ReaderControlView only so it can receive those two calls. Its onPreviousPage saves chosenStorage to Preferences, re-inits the root document and dismisses the progress dialog. Its onNextPage dismisses the dialog and shows settings_move_failed. The behaviour is right, but the names are misleading, and the presenter's own comment has to explain the wiring. A reader-side change to ReaderControlView could also silently alter the settings screen.

I'll add a dedicated ImportView interface in ui.callback with onImportDone and onImportFailed. It extends IndexSelectionView, probably so the presenter still gets what it uses from the view, such as getComicApplication(). I'll retype ImportPresenter to BasePresenter<ImportView>, map completion to onImportDone and error to onImportFailed, and update its comment. SettingsActivity then implements ImportView and renames its two overrides with unchanged bodies. I'm not reusing or extending ReaderControlView, because that keeps the coupling to the reader. I still need to check whether anything else implements ReaderControlView only to use ImportPresenter. A test should pin that completion triggers onImportDone exactly once and an error triggers onImportFailed.